The presenter factories name their ApiErrorContext provider inconsistently. RecordListPresenterFactory, IdentifyingCodePresenterFactory and VerificationResultPresenterFactory call it `argsProvider`. LoginPresenterFactory and MerchantPresenterFactory call it just `provider`. Neither name says what is being supplied, so a reader has to check the generic type to know it is the error context handed to the presenter's constructor. The factories should use one descriptive name for this dependency, with no change to how presenters are built.

Today RecordListPresenterFactory keeps a `Provider<ApiErrorContext>` in a field called `argsProvider`. The constructor asserts the `argsProvider` parameter is non-null before assigning it to that field, `createPresenter()` calls `argsProvider.get()` to build the RecordListPresenter before `presenterInjector.injectMembers` runs, and the static `create` passes it through. "args" is misleading. There is a single dependency, the ApiErrorContext, and the same confusion shows up in sibling factories that use `argsProvider` or a bare `provider`. I'm renaming the field, the constructor parameter and the `create` parameter to `apiErrorContextProvider` everywhere. That makes the name state the type's role, and it reads the same in every factory. I'm choosing it over something shorter like `errorContextProvider` so it matches the class name ApiErrorContext directly.

This is a pure rename. The asserts, the order of construction and member injection, and the `Factory` return type from `create` all stay as they are. Because only parameter names change and Java callers bind by position, callers of the constructor or `create` shouldn't need edits. Any reflective or name-based access to the field would still need a look. I'm applying the same rename across IdentifyingCodePresenterFactory, VerificationResultPresenterFactory, LoginPresenterFactory and MerchantPresenterFactory. While in there, LoginPresenterMembersInjector's parent injector field also becomes `superMembersInjector` for the same clarity. No new test is strictly required. Existing tests that build presenters through these factories should keep passing, confirming the ApiErrorContext still reaches the presenter constructor before injection.